The test comments in the app's Robolectric tests still carry labels J1 through J10, and J11 in the errors test. These labels point to a numbering that means nothing to anyone reading the code today. Some tests carry only the bare label. Others mix the label with a useful explanation. A reader can't follow the labels anywhere, and they add noise. The tests should keep only comments that explain something on their own, such as why a gesture is simulated or what the favourite test checks. The test code itself should not change.

The test class extends Pruebas and walks through the app flow. The splash opens MainActivity with the categories, a category opens the sub-categories, the grid fills and filters, pull-to-refresh reloads, a sub-category opens the list, the list opens the detail, and the detail shows, favourites and shares. Each test has a comment tagged J1 to J10, and the errors test has a class-level J11 tag. The tags are shorthand for some external enumeration. A reader of this code cannot resolve them, so they tell nothing about the test.

I see two kinds of comment. Some are only a tag, such as "// J2" or "// J4", on tests whose names already say everything (tocarCategoriaAbreSubCategorias, buscarFiltraLaRejilla). I delete these entirely, because an empty description comment would be pointless. The others carry real content after the tag. The splash comment mentions the README start-up. The pull-to-refresh comment explains that the gesture never reaches the listener under Robolectric, so the test calls it directly. The favourite comment says the test saves, recalls on reopening, and removes. The errors comment says no request is made without network and a failure is reported by its class and closes the dialog. For these I drop the tag and keep the sentence, capitalising its first word so it reads as a normal comment.

I could have replaced the tags with descriptive names, but the test method names already serve as descriptions. A second parallel label scheme would drift again, so simple removal is the smallest honest fix.

Nothing else should change: no assertions, no method bodies, no imports, no helper methods like subCategorias() or detalle(). The same cleanup applies to the errors test, whose class comment carries J11, so the two files change together. I should probably search the rest of the test sources and the README for any remaining J-numbers, to be sure no dangling references stay behind. There is no behaviour to pin down with a new test. Running the existing suite afterwards only needs to confirm that it still compiles and passes unchanged.